The Robolectric job tests each carry their own copies of the same step helpers: signing in, opening the main screen, finding a pager page, tapping, pressing dialog buttons, reading dialog messages and on-screen texts, and checking which activity was started. Several test classes also reset app-wide statics in their own setup or teardown. The copies drift apart, and a test can pass or fail depending on which tests ran before it in the same JVM. The wanted outcome is one shared set of steps and one place that starts every test as a fresh process would. Each test class then keeps only its own assertions.

Today the bookcase job test defines its own signIn, openMain, page, row, layOut, loadMore, later, tap, press, dialogMessage, started and texts as statics, all public except layOut, and the comment above them says they are shared with the wall and general tests. The story detail test has its own signIn and started, plus open and top. The library-side test keeps its own reflection and ButterKnife handling. On top of that, the bookcase test has an @After that resets AppConstants.errorState, AppConstants.reloadStoryKey, LoadingDialog.instance and a server file. So whether state leaks between tests depends on which class ran last.

The cause is that the Robolectric JVM outlives each test, and the app and its libraries keep statics. The bookcase test fixes a few of them on its way out. Others are handled by a different class, or by no class. A test that ends right after a tap can leave ButterKnife's DebouncingOnClickListener disabled for the next test. My answer is to move the steps into AppTestSupport, the base class every job test already extends. Its @Before then resets every static the app keeps, before each test, as a new process would have them. That covers errorState, reloadStoryKey, pageIndex, fontSize, LoadingDialog.instance and the debouncer flag. A per-class @After would be the other route, but it only works if every class remembers to add one, and it misses the first test in a JVM that a previous suite dirtied. Resetting before the test in one base is the sturdier choice.

For this file that means dropping the @After and every step helper, and relying on the inherited ones. Calls like new StoryDatabase(RuntimeEnvironment.getApplication()) become new StoryDatabase(app()), and so does the NotificationManager lookup. I want the base to offer a short accessor for the application so the tests stop reaching into RuntimeEnvironment. The bookcase helper stays here, because only these tests need it, but it should be built from shared parts. It calls settle() in place of the waitUntil(() -> true) idiom, and a container(main, "TAB_BOOK_CASE") lookup that walks from the tab fragment into its child container. The story detail page will need the same walk, so it belongs in the base.

The sync test has a stray waitUntil(() -> true) after waiting for the get_stories_follow request. That should go, as long as the base makes sure a test only moves on once the requests it caused are answered and handled. The base class comment is to promise exactly that. I still need to check that the follow count settles to 2 without the extra idle once the new waiting is in place.

I also have to clear up the imports: Dialog, Looper, ViewGroup, TextView, AlertDialog, RecyclerView, Gson, After, RuntimeEnvironment, Duration and LoadingDialog all become unused here. The story detail test loses its copies of open, top, signIn and started in the same move, so the weakly cached opened story now lives in the base. The library test loses its reflection and debouncer code. The remaining classes that used BookCaseJobsTest.signIn and similar static calls probably need their references switched to the inherited methods. I'll grep for them.

For verification, the existing tests are the check. Each should pass alone and in any order. It's worth running the whole suite in one JVM, and then each class alone, to confirm no test depends on statics left by another. In particular, a test that ends on a tap must not break the next test's first tap.